Profile, shop and notification-badge data can be missing, for example before the first load or after logout. The screens that watch this data get no clear signal when it is absent. Listeners should be told when the data is gone, so the UI can show a loading or empty state instead of stale content.

In IdServices, the private listeners profileListener, shopListener and notificationBadgeListener are typed to take non-null ProfileData, ShopData and NotificationBadgeData. So a missing value cannot reach them. Fragments such as ConnectedGamesFragment, the profile screen and the logged-in head now take nullable data. They show a loading state when the profile is null and fall back to the email when no name is available. The service-side listener types have to agree with that, so I am changing all three to accept nullable values.

The other way would be to keep non-null and skip notifying on absence. That hides logout and reset from the UI, so I am not doing it. I still need to check where these listeners are created and registered with the storages. Their bodies must handle null without dereferencing it. A test should confirm that clearing each storage delivers null to subscribers.